The test for a series whose info holds no episodes has to reshape the shared panel data itself: it deletes Paper Boats (series 203) from the live data, and every test then reloads the panel afterward so the change does not leak into other tests. The panel should already serve Paper Boats with no episodes, so the test only opens it and checks the warning, with no per-test setup or teardown.

Right now `seriesInfoWithoutEpisodesClosesTheDetailsWithTheWarning` builds its own scenario. It fetches the "series" array from `StandInPanel.data()`, finds the entry whose `series_id` is 203 and removes it, so the `get_series_info` answer for Paper Boats comes back with no episodes. Because that edits shared state, the `@After` method `restorePanel` has to call `StandInPanel.reload()` after every test in the class, along with `SeriesViews.settle()`. That puts the setup for one test into the teardown of all of them, and it fails if a test ever runs without the reload.

I want the fixture to be the single place this scenario comes from. Paper Boats should exist in the panel's fixed data with no episodes, so the test just opens its details, waits for the activity to finish, and checks the "Something went wrong" toast. I will rename the teardown to `settle` so it only settles the views, and drop the `JsonArray` and `StandInPanel` imports. The fixture data, which is in other files, needs a look to confirm Paper Boats still shows as a tile on the Series tab, because `openDetails` looks it up there. The test still pins down that opening a series with no episodes closes the details and shows the warning.